Several screens pass bank-account, edit-goal and delete-goal outcomes around as bare integers such as 2, 3, 4 and 6. Senders and receivers have to agree on what those numbers mean, and nothing enforces that they do. The codes should be named in one place so they stay in sync.

In BankAccountActivityViewRouter, finishUpdateAccount checks `status == 2` to decide whether to push the saved list into BankAccountFragmentView. That meaning lives only in a comment. CreateBankAccountFragmentView sends the same literal 2, and AutomaticDepositActivityViewRouter also tests against 2. If one side changes the value, the fragment silently stops refreshing. The dashboard already imports a SUCCESS_CREATE_BANK_ACCOUNT_GOAL constant from the utils package, so the project already uses named codes there. I'll compare against SUCCESS_CREATE_BANK_ACCOUNT here rather than keep the literal or invent a local enum, and drop the number from the comment.

The same cleanup has to reach the rest: the sender's 2 and 3, the edit-goal 4 and its dashboard check, and the delete-goal source 6 used by GoalDetailFragmentView and OperationsActivityViewRouter. The values must stay identical, so behaviour doesn't shift. A test should confirm that a successful save still triggers updateBankAccount and that any other status leaves the fragment alone.